In the teleporter configurator GUI, both the code that reads an item's current teleport coordinates and the code that prepares the update packet keep a local variable called `numslots`. That variable does not hold a count of slots. It holds the slot number where the "teleport" effect sits on the gun or sword, and that number is used to build the `teleportx_`/`teleporty_`/`teleportz_` property keys. The misleading name makes the code easy to misread and easy to break. Please rename the variable in both places so it says what it holds. Behaviour must not change.

Two blocks in this GUI class do almost the same thing. Each one declares a local int initialised to 0, and then checks whether the held item is a gun, a sword or an effect card. For a gun or sword carrying a "teleport" effect, it calls `GetEffectSlotNum` and stores the result in that local. It then reads three doubles using the keys "teleportx_", "teleporty_" and "teleportz_" with that number appended. The first block works on `telestack`. The second works on `itemStackGun` and also sets a `type` code for the packet: 1 for gun, 2 for sword, 3 for effect card.

The trouble is the name `numslots`. It reads like "number of slots", which suggests a total or an upper bound. In fact the value is a single slot position, and it is used only as a key suffix. The comment beside the gun check describes the names as "teleportx_ slot_number", which agrees with this reading. Someone maintaining the code could easily treat the value as a count. They might loop up to it, or subtract one before building the key. Either mistake would send them looking up the wrong property.

I'll rename it `slotindex` in both blocks. A rename is enough because the logic is already right. The value comes straight from `GetEffectSlotNum` and goes straight into string concatenation. I considered pulling the shared gun/sword lookup into a helper, since the two blocks clearly duplicate each other. I'm holding back because the blocks differ in which stack they use and in the extra `type` bookkeeping. That refactor deserves its own change. I also considered keeping the name and adding a comment, but a comment does not follow the variable to every place it is used, and a correct name does.

Each declaration is local to its own block, so the two renames cannot collide with each other or shadow anything. I have to rename every use inside the gun branch and the sword branch. If I miss one, the compiler will catch it. The effect-card branches and the `type` assignments never touch the variable in the parts I'm editing, so they stay as they are. The initial value remains 0, and the gun branch still calls `getGunPropertyDouble` while the sword branch still calls `getSwordPropertyDouble`. If either branch is ever mixed up, it would quietly read the wrong property.

Nothing outside this class refers to these locals, and the change touches nothing else. One point could use a later look. If `GetEffectSlotNum` returns 0 or some sentinel when the effect is missing, the `isEffectInGun`/`isEffectInSword` guards already prevent that case from getting this far. The rename does not change that.

No new unit test is really needed, because the behaviour is identical. If the key-building path is ever covered, a test should check this: a gun or sword with "teleport" in a given slot returns the values stored under "teleportx_N", "teleporty_N" and "teleportz_N" for that exact N. The test should also confirm that the GUI and the packet-building code produce the same coordinates for the same item. That would protect the convention the new name describes.